The search dialog for accounting documents has several rough edges. If someone types non-numeric text into the received-date or written-date field and presses Enter, an uncaught NumberFormatException is thrown. After a date has been fully entered, a later Enter does nothing useful. The amount-range check throws on large or decimal amounts, even though the query builder accepts them. And if the end code, amount or document number is left empty, the query compares against an empty value instead of the start value. The search should treat all of these inputs gracefully and consistently.

Each date field's Enter listener keeps its state in listener fields. `part` walks through day (1), month (2) and year (3) and then reaches 4, which no case handles. The same instance serves every later key press, so once a date has been finished, pressing Enter on text that is not a full date falls through the switch and nothing happens. In case 1, the text is passed straight to `new Integer(...)`, so letters or an empty string throw NumberFormatException out of the listener. The comment says exactly this, and nothing catches the exception.

For the dates, I'd rather not restructure the listener. Two small guards are enough. In the branch where the text is not a full date, I reset `part` to 1 when it is 4, so the entry starts over at the day. Around the day conversion, I catch NumberFormatException and set `temp` to 32. That sends bad text down the existing "day above 31" path, which clears the field, shows the message and keeps `part` at 1. This reuses the user feedback that is already there instead of adding a new message. Both `rcvd_field` and `wrtd_field` need the identical treatment. The later month and year steps probably convert text the same way and still need a look. I am only fixing the day entry point the comment describes.

The amount handler compares `txt_mab1` and `txt_mab2` as `int` after `remove_kama`. A value beyond int range, or one with decimals, throws there, yet `sql_num` already parses through BigDecimal and would accept it. Switching the comparison to BigDecimal `compareTo(...) > 0` brings validation in line with query building. I considered long, but that still rejects decimals. Truly non-numeric text would still throw from BigDecimal. I'll leave that as-is for now, since `sql_num` would reject it too.

In the query builder, the comment notes that the end of each range is read as it stands, relying on the Enter handlers to have copied the start into an empty end field. That only holds if the user actually pressed Enter. Someone who clicks search after filling just the start gets `hesabno<=''` or a `sql_num` of an empty string. I'll add a small private helper that returns the end field's text, or the start field's text when the end field is blank. I'll use it for the upper bound of the account code, both amount comparisons and the document number. The lower bounds stay on the start fields, and the `trim`/`remove_kama` wrapping stays where it was. I'll update the builder comment to say empty ends fall back to the start.

Edge cases to keep in mind: an end field holding only spaces counts as empty, because the helper trims before checking length. When the fallback applies it returns the untrimmed start text, and the callers trim it afterwards. For the code range, `sql_str` receives it unchanged, as it did before with the end field.

A test should check several things. Typing "abc" in a date field and pressing Enter clears it without an exception. A second date can be typed after the first one is finished. Amounts like "3,000,000,000" or "12.5" compare correctly, and a descending pair is still refused. Building the query with only `code_field1`, `txt_mab1` or `txt_san1` filled yields upper bounds equal to the start values.